Relative timestamps and emoji rendering in conversation lists are inconsistent. The pickup chat list formats its times with one helper, while the top-ten comment list formats them with a differently named one. Emoji parsing also goes through an older helper. These screens should share the project's common relative-time formatter and emoji span parser, so times and emoji look the same everywhere and only one implementation of each needs maintaining.

Today ActPickupChatList's cursor adapter parses the time column, which holds a number as a string, as a long and formats it with TimeFormatter.format. It turns non-empty, non-hidden content into emoji spans with EmojiUtils.toSpannable. AdapterTopTenComment uses TimeFormatter.formatTime instead, so two screens format the same kind of timestamp through different entry points. I want both to call DateUtils2.formatRelativeTime(context, long), and I want the chat list to call EmojiSpanParser.parse(content, activity) for emoji. Adding an alias on TimeFormatter would keep the split alive, so I'm moving the callers to the shared helpers instead. Other call sites of the old helpers probably need the same move, and I still need to check for them before the old ones can go.

The edge cases stay put. In the chat list, a time that won't parse is still caught, and the old text is left in the view. In the comment adapter, a bad createDate still gives an empty string. Empty content, or content that StringUtils.shouldHide rejects, still shows as blank. A test should pin down a few things. A valid millisecond timestamp should render the same relative text on both screens. A non-numeric time should not throw: the chat list keeps its old text and the comment list shows empty. Content with emoji codes should produce a SpannableString with image spans.